Our Robolectric screen tests tap views in several different ways. Some call MainStandIn.tap, some call MainStandIn.tapShown or SettingsStandIn.tapShown, some keep their own private tapShown helper, and some call performClick directly. Whether a test checks that the tapped view is actually on screen with a size therefore depends on which helper the author picked. I want one tap helper that every test uses, and it should always make that on-screen check. A test should never pass by tapping a button a real user could not see or reach.

In this test the walk goes through the amount-setting screen: the payment change top, the plan selection, the amount setting with its payment-date note, then simulation, confirmation, the pre-caution dialog and completion. It taps every view through MainStandIn.tapShown. Other tests do the same job through SettingsStandIn.tapShown or plain MainStandIn.tap. The quest tutorial test has its own private tapShown, which asserts getGlobalVisibleRect on the view before delegating to MainStandIn.tap, and the PriteRix join test calls performClick on the view. Those are four paths to one action, and only some of them check that the view is visible.

The fix I want is for MainStandIn.tap to be the single entry point and to always make the visibility check that the private helper makes. Every call site then moves to tap. The other direction would be to keep tapShown as the name and delete tap, but tap is already the most widely used name. It is also the one the private helper delegated to, so it is the natural place for the check. Keeping both names, with one strict and one lax, would leave the same trap for the next test author. Using performClick should also stop: it skips the visibility check and whatever else the helper does around a tap, such as idling the main looper. I still need to look at the helper's body to confirm what that includes.

The risky spots are taps that worked only because nothing checked visibility. Candidates include the views tapped through plain MainStandIn.tap or performClick, such as the vSmartphonePayment row and the btnAddToGooglePayDark button in the Google Pay test, and the tvNextPriteRixTerms, btnSendAuthCode and txtConfirm views in the PriteRix join test. If a view turns out to have no visible rect under Robolectric, that is a real finding. I should fix the test's setup, for example by settling layout or waiting first, rather than weaken the check. The waitFor calls already in this test, followed by requireView, suggest the views are laid out by the time they are tapped.

Once no call sites remain, the tapShown functions on MainStandIn and SettingsStandIn should probably be deleted. The private helper in the quest tutorial test goes too, and with it the Rect import and any assertion import it alone used, if nothing else needs them. I need to search the rest of the test sources for remaining tapShown and performClick uses so that no call is left on a removed name and no caller keeps the lax path.

For tests, this test's assertions stay as they are: the formatted yen totals, the preferred amount "27000" in the arguments, the "12/28 18:00" deadline text, and reaching TalveTorApplicationComplete. Those keep showing that behaviour did not change. What the new tap should pin down is that tapping a view which is gone, invisible or unlaid-out fails loudly instead of clicking through. It would help to have a small check that the helper rejects a view with no global visible rect.